Three things misbehave. Swinging an empty hand, or any item with no meta, has its animation event cancelled, so ordinary swings get blocked. Every command, even after it runs correctly, makes the server print the usage text. The "Want more Granates?" placeholder icons in the display inventory are built from a block-only sign material. Plain swings should be left alone, successful commands should stay quiet, and the icons should show as proper sign items.

In the swing handler, named items go through the granate checks. Items with meta but no display name already return early. Anything with no meta at all, which includes an empty hand, falls into the trailing else and gets evt.setCancelled(true). That treats vanilla swings as something to suppress, although nothing here is a granate. I'll drop the else branch so these items are ignored exactly like unnamed ones, and fix the comment above the hasItemMeta check to say so. Cancelling more narrowly is the alternative, but nothing about an unmetadata'd item calls for cancelling at all. The test that used to assert the empty-hand swing is cancelled now has to assert it is not, while still checking that unnamed items are ignored.

onCommand returns false on every path, including the console branch that prints "Player Only!", so Bukkit appends the usage string each time. Returning true on every path stops that, since the handler already gives its own feedback. For the icon, SIGN_POST is probably the placed-block form and not a valid held item. SIGN is the item form. One shared stack still fills slots 9 to 17.